On the user info screen, tapping "clear cache" and confirming starts a background clear. If the user goes to another screen and comes back while that clear is still running, the clear cache row can fail to update to the success text. It may never show completion. The clear should always finish and show its success state, however the screen is paused and resumed. A test should cover this case.

Today the test taps the clear cache row, confirms the dialog, and waits for the row's state to become the clear_cache_success string. That only covers the case where the activity stays in the foreground. The clear probably runs as an AsyncTask. I suspect the activity's pause or resume handling cancels the task, drops it, or detaches the listener, so the completion is lost. I'll confirm that by reading the activity's onPause/onResume and the cache-clearing code, which are in other files. The fix goes there: the clear should survive a pause/resume cycle and still update the row when it ends. Simply restarting the clear on resume would not be enough, and neither would hiding the result.

To reproduce this reliably, the test has to hold the background work until the lifecycle change is done. So I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before confirming. Then I step the driver, call callActivityOnPause and callActivityOnResume through the instrumentation, and only after that run the queued work with runAll. I reset the shadow so the override doesn't leak into other tests. After that, the existing waitFor must still see the success string. That pins down that a task completing after a pause/resume still reaches the view.